The Javadoc comments on the tests in MainActivityTest start with labels like "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 17:". These numbers point to some outside list that a reader of the test class cannot see, so they confuse people more than they help. I want each comment to simply describe the behaviour the test checks, without the numbering. No test behaviour should change. This is only about making the test documentation readable on its own.

Several test methods in MainActivityTest have Javadoc comments that begin with a "Job N:" prefix. These are the first-start tutorial test, the cube-tap countdown test, the crack threshold test, the zero-balance explode test and the back-button exit dialog test. After the prefix, each comment already says in plain words what the test checks: for example, that the first crack appears at 999,000 and the next 80,000 below it, or that back shows the exit dialog and yes finishes the main screen. The numbers mean nothing inside this file, and the gaps between them (2 to 5, then 17) suggest an external list that readers can't consult.

The simplest fix is to drop the prefix and start the sentence with a capital letter, keeping the rest of each comment word for word. I am not rewriting the descriptions, because they are accurate and short. I am also not moving the numbers into test names, since the method names are already descriptive.

Other test files in the project probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. I still need to check them. No test code, assertion or setup changes here, such as setClickAmount calls or the requestCode check, so behaviour stays identical. The only thing to confirm is that the suite still compiles and passes, which it should, because only comments change.